The aim check never does anything. A player who keeps hitting a nearby target with a steady, slightly-off aim is never scored or flagged. The check's debug lines also go to every player on the server. I want the aim score to rise for hits within reach, the flag to fire once the score is high enough, and the debug output to reach staff only.

In the combat listener, the aim handler returns early when `player.getLocation().distance(...) > -3.8`. A distance is never negative, so every hit returns before any scoring, and the check is dead. Past that guard, the average yaw delta is divided by `size() - 1`. That inflates the average and misbehaves with one sample, and nothing guards an empty history. The score and progress debug lines go out through `Bukkit.broadcastMessage`, so ordinary players see them. My plan is to compare the distance against a positive 3.8. I will divide by `size()` and return when the history is empty. The debug lines will go through `CooldownManager.broadcast`, which the tests expect to reach only the op ("[to Steve] [AntiCheat]" with no "[broadcast]"). The click-timing lines in the same listener need the same routing.

That routing breaks `assertSilent`: staff now hear debug lines on every hit, so "[to Steve]" alone no longer means a flag. I will narrow it to "[to Steve] §c", which is the flag line. The new test turns Alex two degrees off Bob at 3 blocks, with the hitbox bypass so the hitbox check stays out of the way. Each hit should report a score of six times the hit count. After thirteen hits the score passes 75, and the flag to Steve should name Alex with 98.0, since accuracy is 100 minus the average. Moving Bob to 3.9 blocks should then produce no staff message at all, which pins down the reach bound.